The roles-and-goals end-to-end test skips the time-block step of the goal flow. After editing a goal's description it jumps straight to marking the goal accomplished and deleting it. So nothing checks that a user can open a goal's time-block tab, add a named block with a start and end time, and then see it stored against that goal and listed on the tab. I want that step covered in the same run, between the description edit and the goal's deletion, because a regression there would go unnoticed today.

Today the test edits the goal's description in its detail view and then goes straight to the goal's sheet to accomplish, reopen and delete it. I want a step in between that uses the role page's tab layout. Selecting the second tab should swap the fragment in actionViewByGoalFrameContainer, so I wait until that fragment is no longer the detail fragment and cast it to ActionViewByGoalFragment. Its timeblockRecyclerView needs at least one child. I click the first one, which probably opens the add sheet, and wait for the fragment tagged "addNewTimeblockSettingsFragment" and for its view. I set nameInput to "Reading hour" and reuse TimeblockSettingsTest.pickTime to put 19:00 and 20:00 into the start and end inputs rather than writing new picker code. Then I press saveBtn.

The test should pin down two things. First, the TIMEBLOCK_CONFIG_DATA rows named "Reading hour" should hold exactly one GOAL_ID, equal to the goal's id. Asserting the whole list, not just contains, catches a double insert or a row saved without the goal. Second, the new row should show up in the fragment's list. Because the waits poll, the DB and UI checks tolerate the asynchronous save and reload. The step has to come before the goal is deleted, or its blocks may be gone.

The list side has to work for this to pass. loadAllTimeblocks builds a TimeblockItem with -1 in the unused ids and "LOAD_ALL_TIME_BLOCKS" as the request. showAllTimeblocks drops items flagged EMPTY_FRWD or typed ROLE_DEFAULT_LABEL, case-insensitively, and copies the rest into tree nodes. Both methods read TimeblockItem fields by name, so they must match the item's current names: filterId, action, flag, type, id, code, startTime, endTime and sortOrder. I'll update the fragment and its doc comments accordingly. Whether each value lands in the right node field still needs a look.